When several coupon codes are redeemed in one batch and any of them fails, the coupon list never reloads, and the success counter keeps its value until the next batch starts. A failed code also gives the user no feedback at all. The batch should finish once every code has come back, redeemed or not. The list should then refresh from page 1, and failures should show the server's message the way other requests in the app do.

Right now redeemCoupon increments redeemedCount in onResponse. The list reload and the counter reset happen only when redeemedCount equals couponCodes.length. onError and onFailure are empty overrides. So a single rejected or network-failed code means the equality never holds: getList(false) is never called and redeemedCount stays non-zero. The user also sees nothing for the failed code, because the empty onFailure suppresses whatever the base callback would show. The root cause is tying "batch finished" to "every code succeeded".

I'll track completion separately with a second counter for answered codes. It is reset to zero next to redeemedCount when a batch starts, and incremented in onAfter, which the comment says runs after every outcome. When it reaches couponCodes.length, I call getList(false) and reset redeemedCount. I could instead bump a counter in each of the three callbacks, but onAfter is the single place that fires for all of them. Success counting stays in onResponse, so the toast still reports only real redemptions.

onFailure will call super so the server's message appears. onError stays silent, matching the app's other requests. That behaviour of the base class still needs a look.

A test should pin down a mixed batch: one success and one failure. It should check that exactly one toast reads 兑换成功1个, the list reloads once, and redeemedCount is reset afterward.